Several utility helpers use cryptic local names like `dm` for display metrics and `cm` or `lm` for system services. These names make the code harder to read and review. They should be replaced with descriptive names throughout, and behaviour must stay exactly the same.

In AdSizeUtil, both `imageWidthDp` and `imageHeightDp` read `context.resources.displayMetrics` into a local called `dm`. They then divide `widthPixels` or `heightPixels` by `density` to get a dp value. The arithmetic is fine; the problem is only the terse name, which a reader has to decode. The same pattern shows up in other helpers as well: DimenUtil's `getDisplayWidth`, `cm` in NetworkUtils, `lm` in LocationUtils, and the styled-attributes `a` in GoSelectItemView. I am renaming all of them together so the codebase stays consistent, rather than fixing one file and leaving the rest.

I am renaming `dm` to `displayMetrics` and keeping each expression as it is. Another option would be to inline `context.resources.displayMetrics` twice. That would repeat the lookup and make the line longer, so a well-named local is better. These are purely local renames, so no caller, signature or return value changes. No test should need to change, and existing behaviour is the thing to keep.